The view-model registrar is hard to follow because its names do not match what the types are. The navigator it holds is typed as Cleanup. Destinations are keyed by classes named like view models (HomeViewModel, EditViewModel, DetailViewModel and so on), although the keys are route and host types. The builder, the map helpers and the entry metadata have similarly vague names. I want the registrar to use the real navigator, route and builder types and the standard Kotlin calls. Navigation behaviour and shared view-model stores must stay exactly as they are.

The registrar is a Function1 whose invoke switches on kind. Kind 0 fills a builder with destinations. Kinds 1 and 2 are back handlers that ignore the event and go back. Kinds 3 and 4 open the edit and detail screens, and the default kind opens a session wrapped in SessionWrapper inside AppRoute. The navigator field is typed as Cleanup and exposes navigateBack and navigateTo. That reads like an unrelated utility, not the app's navigator, and it hides that navigation here is a back stack: you push a route or go up.

The larger problem is registerDestinations. Each entry is keyed through ViewModelKeys.forClass with classes named as view models. The things being registered are route keys and screen hosts, for example EnhanceSettings for edit, EnhanceRoute for image, LibraryDetails for detail, and hosts such as BackupHost, HeaderHost and ToolbarHost. The key is a KClass, so I'll call Reflection.getOrCreateKotlinClass directly rather than through a wrapper. The builder becomes ProviderBuilder with addEntry. Typed entries use EntryProperties.create stored under EntryMetadataKey.DEFAULT, and maps are combined with CollectionUtils.plus. The upscale, batch and library entries start from MapsKt.emptyMap() instead of cu1.n. I'll confirm cu1.n really is an empty map before swapping it, because otherwise those three entries lose content. The content wrapper's name, ju0, is unclear, but I'll keep its arguments unchanged: same ids, same ScreenContentLambda indices, same true flag.

I'm renaming, not restructuring. I could fold the three repeated typed-entry blocks into a helper, and the code invites that. But doing it now mixes a behaviour-sensitive refactor into a naming pass. I'll leave the order of registrations, the BaseFragmentWrapper and TypedArgsFactory indices, and the EmptyArgsFactory numbering exactly as they are.

The edge case that matters is the shared store keys, which are companion toString values. Edit and image must both use EnhanceRoute.Companion. Save and detail must both use OpenSourceLicensesRoute.Companion. Result and the AppRoute entry must both use AppRoute.Companion. If either side of a pair points at a different companion, the two screens get separate stores and lose shared state without any error. The image entry also differs from the other typed entries: it merges map6, its store-key map, rather than an empty map, and that must survive. openDetail's cast in invoke has to change together with its parameter type, or kind 4 throws ClassCastException.

Other files have to change along with this one. OpenSourceLicensesRoute and EnhanceRoute need a Companion for these keys to exist. AppRoute and SessionWrapper need the shapes openSession constructs. AppNavigator needs push and navigateUp. Callers that construct the registrar must pass an AppNavigator. The inline comments still mention ImageViewModel's companion, DetailRoute and cu1.n, so I'll look at those too.

A test should show that the kind 1 and kind 2 handlers call navigateUp only. Kind 3 should push an EnhanceSettings carrying the given mode, kind 4 should push the route it receives, and the default kind should push an AppRoute wrapping a SessionWrapper for the session. For kind 0, it should check that one addEntry call is made per ViewModelKey, each keyed by the expected KClass. The shared_vm_store_key values must match within each of the three pairs. The upscale, batch and library typed maps must contain only the EntryMetadataKey.DEFAULT entry, while the image map also contains the shared key.